The image-repair fetcher for AI hair results does not build. Its types, its fetch entry point and its calls into the image loader's components, disk cache, file system and request bodies use short names that resolve to nothing. Helpers such as the tag setter, the progress listener lookup, the review skip check and the queue waiter point at functions the project does not provide. I want the class to compile as a real Coil 3 fetcher against the project's actual APIs. Its caching, error codes, progress reporting and review behaviour must stay as they are, so hair generation works again.

Today ImageRepairPipeline implements an interface named j57 and overrides a() returning i57?, and it takes its context as z0d. None of these match the Fetcher contract the loader expects. Inside, it calls imagePipeline.components.h, i and o, diskCache.c and b, fileSystem.i0 and e0, then e(), d(), w2() and t2() on the results. The multipart body is built through with(d5f) and with(ihb). The meaning of these names is unclear, and the only workable route is to pin each one to the real Coil 3, okio or OkHttp call that fits its argument and result types.

The mapping follows from how each call is used. The class becomes a Fetcher taking Options, and fetch() returns FetchResult?. The cache-key prefix comes from components.key, the type from components.map, and the fetcher loop from components.newFetcher, calling fetch() on each candidate. Disk cache reads use openSnapshot, and writes use openEditor. The file system's source and sink get wrapped with buffer(), then bridged to gson through inputStream() and outputStream(). The review body becomes imageUrl.toRequestBody("multipart/form-data".toMediaType()). I am not inventing wrappers around these, because wrappers would only move the unresolved names elsewhere.

Several project-side calls also need their real homes. The tag setter is TagKeys.setTagName. The progress listener comes from context.getExtra(ScopeKeys2.progressKey), and the queue waiter is runTaskOnIo. The review skip becomes AppFeatures.isOverseas(), and the review API factory is ImageContentReviewAPI.createApi(). The reference image is the image property on HairResult, and OssFile exposes isEmpty as a property.

splitImages takes an array and returns a nullable result, so I pass arrayOf(inputBitmap) and assert non-null. A null result then throws inside the existing try, and the current catch turns that into -2 unless it is a timeout. optimizeAiHairMask is reached through ImageHelperKit.INSTANCE and now needs an explicit second argument, for which I pass 20. That value should be checked against what the mask quality needs.

LazyBitmap is nested in the pipeline, so BitmapGetFunction must refer to ImageRepairPipeline.LazyBitmap and call load(). Its doc line still speaks of get() and should follow. Whether load() decodes again on each call or caches still needs a look. The lazy bitmap's own comment says it is decoded only when a cache misses, and I don't want BitmapGetFunction to quietly change that.

toBitmapArgb no longer takes allowHardware, so I drop the argument. The bitmap has to stay software-backed, because it is uploaded, run through face detection and split. I still need to confirm that the default conversion guarantees this. The submit path also needs a request body, so I add a private builder. It calls buildInpaintRequest with the queued flag set for users who are not VIP, throws -9 with "request is null" when that returns null, and sets the prompt to the style's prompts joined by commas.

A test should pin down the following. A missing key prefix gives -8 and a failed input decode gives -7. A failed submit gives -9. The direct path reports progress 0 of 1 before submitting. Review returns true without a network call when AppFeatures.isOverseas() is true. OssFile and FaceData round-trip through the disk cache, and an empty cached OssFile triggers a fresh upload. The built request carries the joined prompts.